The image-loading chain in the talk image view holder calls Glide's request builder through unclear short method names rather than its public fluent API. This makes the code hard to read and maintain. Loading should read in plain Glide terms and behave exactly as it does now.

Right now loadImage in TalkViewHolderImage builds a Glide request with apply and transition, but then attaches the RequestListener through a method called C0 and starts the load through x0 into a GifViewTarget. Those names are unclear. From where they sit in the chain, they are probably the listener and into steps of the request builder. The listener's callbacks hide progressBar on success or failure, with a null check. I am keeping that body and the GifViewTarget with imageSizer as they are.

The fix is to swap C0 for listener and x0 for into, so the chain uses the public API it was clearly meant to use. I am not touching any of the logic. TalkViewHolderImageGif has the same loadImage and gets the same rename. TalkViewHolderYoutube has a similar mix. It changes in step for the first a call in each of its two profile loads and for loadPoster's chain. Its other short calls, such as the a, M0 and A0 in the profile loads, still need a look. A test should check that the progress bar still hides on both the success callback and the failure callback.